Several test classes each keep their own copy of the "click a view, then let the main looper run what the click posted" helper. One lives in the Me-tab test base, another in the driver work tests, and the find-work test borrows the driver test's copy through its class name. I want one shared helper for clicking a bare view, available to every app test, so that all tests simulate a click the same way and no test depends on another test class.

Today the Me-tab test base defines a static `tap(View)` that calls `performClick()` and then idles the main looper, because a person cannot tap twice in one frame. The driver work tests probably carry their own single-view `tap`, judging by the `Looper` import they use. The find-work test calls `DriverWorkJobsTest.tap(...)` directly, which ties one test class to another. Each copy could drift: one might forget to idle the looper, and then a dialog or a started activity would not exist yet when the next assertion runs. The `tap(activity, id)` form is used throughout and stays as it is. Only the bare-view overload is duplicated.

I'll put a single view-level helper, `press(View)`, in `AppTestBase`, which all these classes probably extend. I'm giving it a different name from `tap` so it cannot be confused with the activity-and-id overload. Then I'll delete the local copies and their now-unused `Looper` and `View` imports. Every call that clicks a dialog button, a dialog text view, a row's action view, or the Me radio button switches to `press`. That covers the role sheet, the service-call dialog, order confirmations, and navigation choices. The tests should still assert the same things right after each click: the role text becomes "农户", the `ACTION_DIAL` intent with "tel:4001234567" is started, and LoginActivity is started for a signed-out user. These checks are meant to confirm that `press` still drains the main looper before the test checks the screen.